Callers of the operation classes still cast every `operate()` result by hand, as in `(Sales)`, `(Customer)`, `(ShopItemView)` and `(List<SalesPack>)`. The operations should hand back their proper types so those casts go away. Type mismatches would then show up at compile time instead of as runtime cast failures.

Right now `EmailSalesReceiptAction` casts the result of `new LoadSalesByCartNumber(receiptNo).operate()` to `Sales`. It casts the `LoadCustomerForSalesOperation` result to `Customer`. That means `operate()` is probably declared to return a raw or `Object` type. The same pattern repeats in the receipt, repeat-invoice, return and post-return actions, including unchecked `(List<SalesPack>)` casts and `(UserKeys)` casts on `UIContext.get().loadCurrentUser()`. The fix belongs in the operation base type: it should carry its result type as a generic parameter, with each operation declaring its concrete result. I prefer that to adding more typed wrapper methods. Once the types line up, every call site simply drops its cast.

Every operation subclass and every caller has to change together. Otherwise a caller with no cast fails to compile. `loadCurrentUser` also needs a typed return. The runtime behaviour stays the same: a null result from `LoadSalesByCartNumber` still flows into the existing `sales != null` checks. The main check here is a full build. A test could also confirm that `LoadSalesByCartNumber` and `LoadCustomerForSalesOperation` return the expected types and still return null when nothing matches.